The video feed's pager page is still wired to the old per-page player and the old location of the display helpers. Every page should play through one shared player, so volume, mute and playback callbacks stay consistent as the user swipes. The page also needs tests that exercise it end to end.

VideoPagerFragment currently implements VideoPlayer.PlayerListener and imports DisplayUtils from the util package. The feed's playback is moving to a single shared player: one singleton that creates the texture view, keeps volume (0..100) and a muted flag, and holds one listener. That class declares its own nested PlayerListener with onPrepared, onError(int what), onPaused(long position), onCompletion and onInfo. So the fragment has to implement that interface instead, and it is probably what registers itself through setPlayerListener. I'm not putting a second adapter listener between them, because the fragment already hosts the one SingleVCView that moves between pages. DisplayUtils now lives in the display package, so the import changes with it.

The fragment's existing override signatures still need a check against the new interface, for example onError taking an int and onPaused taking a long position. Any other callers of the old listener or the old DisplayUtils path also need updating. Tests should check these things:
- The Video tab shows the newest video first.
- singleVideoView's parent is the first item view, and it is playing.
- Paging near the end grows the adapter and the itemViews list together.
- An empty next page sets hasNoData and keeps the pages already loaded.